Calling the search-header setup again on a list that already has its header re-inflates a fresh header, which no longer matches the one on screen. Separately, a timed no-button popup can close the wrong popup if another one opens within the delay. Both should behave predictably.

Right now the search-header method always inflates a new search_header layout into mSearchHeader, even when the list already carries a header. The existing comment says a header is added only when the list has none, so repeated calls don't stack views. But mSearchHeader still gets replaced by a detached view, and anything that later reads it touches the wrong object. I'll return early when mSearchHeader is set and the target view (list, or else expandableListView) already reports getHeaderViewsCount() greater than zero. The first call, and a list that has lost its header, still go through. I'm probably assuming one of list or expandableListView is non-null here, and that is worth a check.

For the NO_BUTTONS_POPUP case, the Runnable reads the popupWindow field when it runs after 3000 ms. If a second popup has been assigned by then, the timer dismisses that one instead. Capturing the current instance in a final local at post time fixes this. A test should confirm that repeated header calls keep the same mSearchHeader, and that a timed popup dismisses only itself.